The root view-model factory still asks for and exposes the old contract-subscription use case, but the app is moving over to a single global Venom subscription. The factory should take and hand out that subscription so root screens share the same Venom contract subscription as the rest of the app.

Right now `RootViewModelFactory` declares a public final field `contractSubscriptionUseCase` typed as `ContractSubscriptionUseCase`, and its constructor takes a parameter of that same type between `walletRepository` and `nftSentInteractor`. The need comes from a wider rename in the same effort: elsewhere `BrowserRequest` becomes `WalletConnectEvent`, `ethereumEvents` becomes `getEvmFlow` and `parseRequest` becomes `submitInPageRequest`. The factory has to follow along and depend on `GlobalVenomSubscription`.

I will change only the type of the field and the constructor parameter, and keep the name `contractSubscriptionUseCase` and its position. Renaming the field too would be tidier, since the name no longer matches the type. But every view model the factory builds probably reads that field by name, so keeping it limits the churn to the type alone. The code that constructs this factory, probably the DI wiring, still needs a look so that it passes a `GlobalVenomSubscription`. Any consumer that calls methods specific to the old use case also needs checking, because the new type may not offer the same API. A test should confirm that the factory builds its root view models with the injected global subscription, and that they use that same instance.